The payment list's item width clamp is written inline inside a large composable lambda. It builds two Dp objects and compares them just to cap the computed width at 188, then unwraps the result again. That makes the lambda harder to read and keeps layout math apart from the other shared modifiers. I want the cap to live beside those helpers and to behave exactly as it does now.

Right now the lambda derives itemWidth in dp from the max width constraint, minus 16dp of horizontal padding on each side and 8dp gaps between columns, divided by columns. It then wraps that value and 188 in Dp instances. If the width compares greater than 188 it keeps the 188 one, and it passes the unwrapped value to SizedContentLambda3. The wrapping and compareTo serve only that one clamp, and the allocation and unwrap are noise in an already dense block. ComposeContentLambda16Modifiers already holds the shared pieces, such as paddingH16 and the two arrangements, so a small @JvmStatic helper there that takes the float and returns the clamped float fits the pattern.

I'll keep the comparison strictly greater-than 188.dp, so a width of exactly 188 passes through unchanged, as it does today. The call site then hands the float straight to SizedContentLambda3 with no .value unwrap. A test should pin the cap. It should check that inputs above 188 return 188, that 188 and smaller values come back unchanged, and that the 936 / 5 case from the comment comes out near 187.